The exam test toggles the sound button with a programmatic doClick, so it passes even when bta1 or bSond are not actually visible inside the header image. The test should fail unless both buttons appear within the header and respond to a real mouse click.

Right now, after opening the options frame, the test toggles sound by calling botones.bSond.doClick() on the EDT twice. It then checks that bs1.sonido switches to "no" and back to "si". doClick fires the action whether or not the button is showing, sized, or positioned where a user could reach it. So a layout regression that pushes bta1 or bSond outside the header, ImagenDeLaCabecera reached through app.frame.fondo1.Pdlc1.Idlc1, goes unnoticed.

I want the test to assert, for both bta1 and bSond, that isShowing() is true. It should also assert that the button's bounds, converted from its parent into the header's coordinates with SwingUtilities.convertRectangle, fit entirely inside a rectangle the size of the header. I'll put the computed rectangle into the message so a failure shows where the button ended up. Then I'll replace both doClick calls with the existing clicar helper at offset 5,5, so the toggle goes through real mouse input on a visible spot. The sonido assertions stay as they are.